The weapon's AI companion drifts into a "bored" mood after it has sat idle long enough. That mood isn't wanted anymore. A long idle stretch should leave it in the ordinary generic mood, just as a shorter calm spell already does, so it never turns bored on its own.

passTime in AicMoodManager runs every 20 ticks. It bumps the IDLE counter in the stack's data and, once idle reaches 30, writes a mood string to SweeperWeapon.AIC_MOOD on the stack tag. Today that write picks "bored" when idle is at least 300 and GENERIC otherwise. So a weapon left untouched long enough ends up bored. The fix is to always write GENERIC once the 30-step threshold is met. I'll keep the threshold and the counter increment as they are, and trim the comment so it no longer mentions boredom.

Other code may still produce or read "bored". I need to check that renderers, sound and dialogue lookups, and language keys don't expect it. Stacks already saved with "bored" will probably be overwritten with GENERIC on the next passTime call, because idle is already past 30. A test should confirm that idle counts of both 30 and 300 leave the mood as GENERIC.